The settings feature file exposes many of its route composables and helpers as public API, even though they are meant to be reached only through the module's own route rendering. These include the unregister, purchase history, about, common settings, notification detail, user info, account security, bind phone, device info, personal profile and user info edit screens, the commerce payment scope controller and the subscription route authorization check. Other modules can call them directly today, skipping the renderer's wiring. Their visibility should be narrowed to the module so the public surface matches the intended entry points and can change without breaking outside callers.

Right now a long list of declarations in this file are top-level public functions. Each route composable, such as CozeUnregisterRoute, CozePurchaseHistoryRoute, CozeAboutRoute, CozeCommonSettingsRoute, CozeInsiteNotificationDetailRoute, CozeUserInfoRoute, CozeAccountSecurityRoute, CozeBindPhoneRoute, CozeDeviceInfoRoute, CozePersonalProfileRoute and CozeUserInfoEditRoute, takes CozeProductionRepositories, CozeRuntimeDepend or both, plus navigation callbacks. rememberCommercePaymentScopeController and isSubscriptionRouteAuthorized are public as well. The renderer that dispatches routes is already declared internal, so the public functions reach past the layer that is supposed to own them.

The cause is plain default visibility. Kotlin makes everything public unless told otherwise, so these signatures leak production-only types into the module's API. A consumer elsewhere could render a route or run the subscription authorization check on its own terms, and any refactor of these signatures counts as a breaking API change. isSubscriptionRouteAuthorized is a sharp example. Its comment says only the upgrade-payment presentation depends on the overlay session and callback bundle, so its exact rules are an internal detail of routing and should not be a contract for other modules.

I am choosing internal, not private. The dispatch code in this module probably calls these composables, and possibly from other files, so private would break those calls. Internal also keeps them reachable from unit tests in the same module. I am also not sweeping every public declaration in the file. isSettingsUserInfoRoute, appVersionNameFromCode, CozeAppearanceSettingsRoute, CozeInfoCollectionRoute and CozePrivateSettingsRoute stay public for now. I still need to check whether anything outside the module uses them before narrowing them as well. Changing only the declarations I have confirmed keeps this step small.

The main risk is a caller in another module that currently references one of the narrowed functions. Those call sites have to move to the public entry point, probably the settings route renderer or whatever the navigation host uses, or the code will not compile. No other file changes alongside this one, though. If the project keeps a public API dump or runs a binary compatibility check, that file has to be regenerated so the entries disappear. Annotations such as @Composable and the default parameter values are unaffected by the visibility change. One thing to confirm is that no public inline function or public declaration in this file exposes one of these in its signature. Kotlin would reject that, and the build would show it.

Nothing changes at runtime. Bodies, parameters and behaviour stay exactly as they are, so route rendering, the about screen's version syncing and the subscription authorization logic all behave the same. The only visible effect is compile-time access from outside the module.

For verification, the whole project has to build with the narrowed visibility. That confirms no other module still depends on these functions. Existing tests for isSubscriptionRouteAuthorized and the route composables should keep compiling, since they live in the same module, and a test should keep pinning the authorization result for the upgrade-payment presentation compared with other presentations. If there is an API dump check, its updated output records the new public surface and prevents these functions from quietly becoming public again.